Each Robolectric test class whose screens load images through Picasso has to create Picasso's content provider by hand, because Robolectric does not create the manifest's providers. Any screen test that forgets this fails on image loads. Every app test should get Picasso's provider the way a device does at start.

Right now MarketTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of its @Before, before loggedInAs. VipBoostTest has its own @Before just for that one call, with the same comment. The new settings tests go through MainActivity and the profile tab, which probably show images too. Copying the call into every class is fragile, because the next screen test that loads an image breaks for a reason that has nothing to do with what it tests. I'd rather set the provider up once in the shared test setup, probably the AppTest base that all these classes extend. That needs checking there, including that registering the provider once per test doesn't conflict with any state left from earlier tests.

With that in place, I remove the per-class calls, the PicassoProvider and Robolectric imports, and VipBoostTest's now-empty @Before with its import. MarketTest keeps its @Before for loggedInAs. The test that pins this down is the existing Market and VIP tests still passing without any local provider setup.